The coupon action classes check their constructor argument and compare fields through an unclear helper, `uj.b_2`, whose methods `w` and `i` say nothing about what they do. Callers and reviewers need to see the intent at a glance. The wanted outcome is that these classes use the standard Kotlin null-check and equality helpers, with unchanged behaviour.

Today `CouponUse` calls `b_2.w(couponId, "couponId")` in its constructor to require a non-null id. In `equals` it calls `b_2.i` on `couponId`, `couponCode` and `correctCouponCode`, and all three fields count toward equality. The names give no hint of the contract. `CouponCodeArgs` already does the same thing through `Checks` with readable names. Going by the call sites and the constructor comment, which says only couponId must be non-null, `w` is probably a parameter null check and `i` a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state exactly that. I prefer them over renaming the helper or switching to `Checks`, because the Kotlin intrinsics are the common choice across the related coupon and parking classes, so they converge on one vocabulary.

The swap has to keep behaviour the same. A null `couponId` must still be rejected. Null `couponCode` or `correctCouponCode` must still compare equal to null and unequal to a non-null value. I update the import too and leave `hashCode` and `UiUtils` alone. The sibling classes (`GetCouponDetail`, `ClickCouponDetail`, `ClickUse` and the rest) move the same way. Any remaining `b_2` callers still need a look. Tests should pin down that null is rejected for couponId and accepted for the codes, and that equality holds field by field.